The around-closure classes for _3288_DisplayManager use confusing local names. The run parameter is called update, the state array is called changeState, and the manager instance is called state, so state means two different things. Rename these so each closure reads plainly, without changing behaviour.

In run of closure 23, the parameter is named update and is never used. The state array is copied into a local named changeState through an explicit (Object[]) cast. The manager pulled from index 0 is then named state, which shadows the meaning of this.state and makes the index accesses hard to follow. The return type is also spelled java.lang.Object, while the rest of the file uses plain Object.

I want the parameter to be args, the array to be state, and the instance to be manager, and I want to drop the redundant cast. I am probably safe to drop it because this.state is already typed as Object[], but I will confirm that against AroundClosure. The same renaming applies to the sibling closures 3, 21, 25, 27, 29, 31, 101, 107 and 109. In 101 the LcdHdmiConfig local becomes ledParam. In 107 and 109 the int local becomes value. In every closure the index layout, the unboxing through Conversions.intValue, the boxing on return and the aroundBody targets stay exactly as they are. The existing comments should be checked so they still match the new names. A test should confirm that run still returns the boxed int from setScreenType_aroundBody22, using the type value held at state index 1.